Some screens need to render markdown at a fixed pixel width instead of the viewport width, for example when laying out an answer off-screen for an image or share card. Some of those screens also need the PDF/Word/PPT file badges to show only their frame, without the text inside them. Today the style sheet offers neither.

MarkdownStyleSheet's primary constructor takes styling options such as textColor and darkMode, all defaulted. Its init block adds a body rule with font-size, line-height, zero padding, width: 100vw and hidden horizontal overflow. Width therefore always follows the viewport. Callers that render content at a known pixel width get layout sized to whatever host view the page sits in, and the file badges always keep their text.

I'll add a secondary constructor taking contentWidth and showsText. It delegates to the defaulted primary constructor, so init runs first. After that it adds a second body rule with width in px, and it probably wins over 100vw because it comes later, though I should check how InternalStyleSheet merges repeated selectors. When showsText is false, the .PDF-color, .Word-color and .PPT-color elements are set to display: none. I'm assuming those classes hold the badge text while the frame is a separate element; that still needs checking. A test should assert the generated CSS carries the px width after 100vw, and that the display rule appears only when showsText is false.